The thread-count and per-zone problem-limit getters in the build configuration manager read two opaque hidden directives, `bs` and `cS`. These exist only as unnamed placeholders with a `MIN_VALUE` default. As a result, the descriptive settings for the maximum number of threads and the maximum number of elaboration problems per zone are not what these getters report. The getters should return the values users actually set for those named settings, so those settings take effect. The hidden placeholders should go away.

`getIntBsFallback` and `getIntCS` follow the same pattern. The fallback variants first try `readEnvOverride()` on the directive, then read the project's value through `getDirectiveValue`, and on any exception log it and return the directive's static `value`. `getIntBs` only does the project lookup, with no try block. The problem is the directive they consult: `Directive.bs` and `Directive.cS` are hidden entries defaulting to `Integer.MIN_VALUE`, not the settings users configure. I'll point the three getters at `Directive.maxNofThreads` and `Directive.elaborationMaxNofProblemsPerZoneDirective` and keep the precedence chain unchanged. That is less disruptive than renaming the getters or routing through a new helper. After that, the two hidden entries can be removed from the directive constants.

Things to check:
- Both named directives must hold `Integer` values. `getIntBs` would otherwise throw a `ClassCastException` to its caller, and so would the fallback variants, whose final cast of the directive's static `value` sits outside the try block.
- The defaults will probably no longer be `Integer.MIN_VALUE`. Any caller that treats `MIN_VALUE` as "unset" needs a look.
- Nothing else may still reference `bs` or `cS`.
- The elaboration resolver's instance counting is being reworked at the same time, and it probably depends on the thread count these getters provide.

A test should pin down the order of precedence for both settings: the environment override wins, then the project value, then the directive default when reading fails.